On the Learn tab, after I make a new vocabulary plan from the plan screen and return, the tab keeps showing the plan it showed before rather than the one I just made. So Continue quizzes me on the old plan. The tab's card also doesn't reliably list the word books with their progress when it comes back into view. After creating a plan, the tab should show that plan, and every return to the tab should refresh the word books and their progress.

Right now onResume always calls refreshDictionaryState and refreshPlanProgress. That reloads the tab's state but has no way to know a plan was just created, so the tab keeps its previous plan. The planLauncher result callback runs PlanLauncherAction and the language loader, but it ignores the result code. I'll record in a flag whether the plan screen came back with Activity.RESULT_OK. When the flag is set, the next onResume calls launchRefreshPlanAfterCrate, the same path the lock screen settings use after a plan is made, instead of refreshDictionaryState. Then it clears the flag so later resumes go back to the normal refresh. Reusing that existing path is better than adding a new refresh variant. I'll also replace refreshPlanProgress with nextToTheme, which probably loads the word books, and their progress follows through themeItems.

One edge case is a cancelled plan screen, which must not trigger the post-create refresh. The test should drive MainActivity's study tab and check that the theme_list shows book names. It should then make a Travel plan through More and check that Continue asks that plan's words.